The summary row of the AG29_L2 transaction report leaves the amount column empty, even though OriAmount_ is already summed. Readers need to see the total amount on the printed report, so that cell should show the summed OriAmount_ value.

In the summary-row block, cellSum is reused for several cells. Before the centered amount cell, its phrase is set to an empty Paragraph, and nothing replaces it before that cell is added. The amount cell therefore inherits the blank phrase, and the existing comment says as much, even though sr already holds the summed OriAmount_. The fix is to set the phrase to Utils.formatFloat("#.##", sr.getDouble("OriAmount_")) with getFont10() right after the alignment and before setColspan(1) and addCell.

I keep the reuse pattern rather than building a fresh cell, because the surrounding code already relies on it. The empty phrase set after this cell stays, so the following cells remain blank. With "#.##", a zero sum probably prints as "0" and trailing decimals are dropped, which should be checked against how other amount columns are formatted. A test should render a summary with a known OriAmount_ total and confirm that the amount column shows it while the neighbouring cells stay empty.